Two problems in the Android Facebook extension. First, when two graph requests are in flight at once, their responses can come back tagged with the wrong callback id. A later call overwrites the id that an earlier pending request reports with, so the ActionScript side can't tell which answer belongs to which call. Each response should carry the callback id its own request was made with. Second, when a dialog (app invites, game requests, share) can't be shown, the error event is sent but the dialog activity stays open. It should finish instead. The tests should cover both.

Right now the graph request function reads the callback id from its arguments and stores it on the shared FacebookAPIContext with setGraphCallback. The completion handler doesn't use the local value. It calls getGraphCallback when the response arrives. The context holds only one _graphCallback field. If a second graphRequest runs before the first response comes back, the field is overwritten, and both completions report the second id. The comment in the function even says so.

The simplest fix is to capture the id in the closure. I'll make the local callback final so the anonymous completion handler can use it directly, and remove the lookup through the context inside the handler. I could have kept a map of pending requests keyed by something on the context. That adds bookkeeping and cleanup, though, and the closure already gives each request its own id for free. Once nothing reads getGraphCallback, I'll delete it. I'll keep setGraphCallback and the field for now, because other code may still touch them; that needs a look. I'll reword both the field comment and the comment in the function so they no longer claim the handler reads the value back.

The dialog activity is a separate problem. In the appinvites, gamerequests and share branches, when canShow is false it dispatches DIALOG_ERROR with the callback and then returns. The activity stays on screen with nothing to show. Each of those else branches should call finish() right after dispatching the error, and the comment above the branches should say so. The success paths presumably finish through the dialog's result callback already. The game request test after a completed result will assert that too.

For the test, graphRequest currently hard-codes "cb" as the callback. I'll give the helper a callback parameter and update its callers: the no-token test keeps "cb", and the FETCH case uses its own id. The concurrency test sets a token and fires two GET requests back to back with "cb1" and "cb2". It then polls, up to 3000 iterations of sleeping 10 ms and idling the main looper, until two distinct callbacks are collected from host.events. Facebook can't be reached from the test environment, so every event should be facebookapi:graphrequest:error with a non-empty error string. I'll check that for each event and collect the callback fields into a set. The final assertion is that the set equals {cb1, cb2}. With the old code the set would be just {cb2}, so this pins the bug down directly. I rebuild the set from the whole event list on each pass instead of consuming events, so partial arrivals don't confuse the count.

One edge case: the invalid method "FETCH" returns null before any request is sent. I need to make sure it doesn't leave a stray event behind that would break the assertion that every event is a graph error. It's called first in the test, and since all events are checked, any extra event it produced would fail loudly rather than pass silently.

For the dialogs, the appInvites test will capture the Activity returned by dialog() and assert isFinishing(). AppInviteDialog can't show under Robolectric, so this exercises the new finish() path. The game requests test will also assert isFinishing() after its completed event. The gamerequests and share not-supported branches get the same finish() call, but only the appinvites unsupported path gets a direct test here.